When the trainee profile request comes back with an empty reply, the trainee page's loading dialog stays on screen indefinitely. The user is stuck behind a spinner even though the request has already finished. The dialog should close once any reply arrives, including a failed one.

Right now the loading dialog opened in initViews is dismissed only in the handler's DEFAULT_CODE branch, after updatePage runs. The onResult callback first checks for an empty result. It treats that as a network failure and shows a toast through the helper, because the callback may run off the UI thread. That path probably never posts the what-0 message, so the dismissal never happens and the dialog stays up. I want to dismiss the dialog at the top of onResult, before any branching, so every outcome closes it. Adding a dismiss call in each failure branch is the alternative, but it is easy to miss one.

The DEFAULT_CODE dismissal can stay. Calling dismiss twice on a dialog is harmless, and I'll reword the comment there so it no longer says that branch is the only path. One thing still needs a look: whether dismissing from a possibly non-UI thread is acceptable here. For the test, I'll have getPerson return an empty string, open TraineeActivity with a trainee extra, settle, and assert that the latest dialog is no longer showing.